Tapping a category on the DIY main screen only opens its records. There is no way to rename a category, change its description, unit or daily goal, or delete it. Users need one place per category where they can see its records and also manage the category itself.

Right now the click callback passed to DiyCategoryAdapter in DiyMainFragment builds an Intent for DiyRecordActivity with the "categoryId" extra. That activity only hosts the records, so there is nowhere to hang edit or delete actions. I'm pointing the click at a new DiyCategoryDetailActivity instead. It keeps the same "categoryId" key that DiyRecordFragment reads, so it can embed the record fragment and also offer edit and delete dialogs. The dialog buttons live in separate listener classes. The save listener rejects an empty name and any goal that is unparseable, zero or negative. The delete listener removes the category and finishes the screen. DiyRecordActivity's import goes away here. Whether anything else still uses it needs a look.

Edge cases: an edit must refresh the title and, if the fragment's database is ready, the records. After a delete, the main list should reflect the removal when it resumes. Tests should check that tapping a row starts the detail activity with the right categoryId, and that the validation toasts and the delete path work.